The falling "fly to cart" animation in the commodity list adapter reads the screen size into variables whose names are swapped: the one called width holds the screen height and vice versa. The animation looks right, but the code is confusing and easy to break. Please make the names match their values without changing how the animation moves.

Right now the animation code reads the screen size from `DisplayMetrics` into two locals with swapped names: `width` holds `dm.heightPixels` and `height` holds `dm.widthPixels`. The horizontal `TranslateAnimation` moves by `height * 0.5` and the vertical one by `width`. Because both names are swapped, the behaviour is actually right. Horizontal travel is half the screen width and vertical travel is the full screen height, as the existing comment says. Anyone reading `height * 0.5` on the X axis would likely "fix" it and break the motion.

I'll rename the locals to `heightPixels` and `widthPixels` so each name matches the `DisplayMetrics` field it comes from. Then I'll update the two constructor arguments so the X animation uses `widthPixels * 0.5` and the Y animation uses `heightPixels`. I'm not swapping which field feeds each axis, because the current motion is already the intended one. Only the naming is wrong. The interpolators and the other settings stay untouched. A check should confirm the travel is unchanged: on a 1080x1920 screen the copy still moves 540 px right and 1920 px down.